When a module's config holds a parameter whose value is a list, such as strconcat's 'part' array, the pipe decoder misparses the parameters after it and can lose modules or wires. Pipes whose modules take list-valued parameters should decode completely and correctly.

In PipesIO, the loop over a module's named parameters builds a NamedParamValuePair and hands the rest of the string to AddToNamedParamValuePair. It then moves past that value by taking str.indexOf('}') and cutting just after it. That works for a plain value like {'type':'number','value':'5'}. For a list like [{'type':'text','value':'a'},{'type':'text','value':'b'}], though, the first '}' ends the first element, so the next pass starts in the middle of the list. The remaining parameters, and the decoding after them, go wrong.

The fix I'm going with is to check the value's first character. If str starts with '[', skip to the first ']'; otherwise keep using '}'. The same loop exists in two places in the file, and both need the fix. Finding the first ']' is only correct if the elements contain no nested lists. Sort KEY and filter RULE elements hold objects but no lists, so this probably holds, but it still needs a look. It also assumes str starts exactly at the value with no leading whitespace, and an empty str would make charAt throw. A test should decode a pipe with a strconcat holding a two-element 'part' list next to a truncate. It should check that both modules appear and that the fetch-to-truncate wire is intact.